The hand-ordering field on HandGroup is called `model`. That name says nothing about its purpose, which is to supply the order used to sort a seat's cards. The hand code also has vague local names and leftover dead code. It should read clearly, with no change in behaviour.

HandGroup keeps a public GameDao field named `model`. BidActionView assigns it from its own handOrder. sortChildren only sorts when it is non-null, and SeatComparator calls its compare on the two RankedCards. The name `model` hides that this object is the hand's ordering. I'm renaming it to `handOrder` to match the field BidActionView already uses, and updating the doc comments in SeatComparator and on sortChildren.

SeatComparator reads the field directly, so it must change together with HandGroup and BidActionView or the build breaks. Any other writer of `model` still needs a search. I'm keeping the field public and just renaming it, not hiding it behind a setter, so the change stays purely mechanical. The non-RankedCard case still returns 0. Tests should confirm that sorting a hand with handOrder set gives the same card order and pile positions as before, and that a null handOrder leaves the children unsorted.